The FSM transition handlers extend the raw Lambda base type even though each one always produces a TransitionResult. Raw types lose the return type, which causes unchecked warnings and weak type checking. Every handler should declare its Lambda supertype with its actual TransitionResult result type.

Today AddPropertyTenantDetailsFetchedHandler extends the raw Lambda and also implements Function2 over ConstructingTenantsDetailsDataAndFetchingSavedTenantDetails, FetchedAndConstructedTenantsDetails and TransitionResult. The Function2 side already names TransitionResult as the result, but the Lambda base carries no type argument. So the compiler treats that supertype as raw. That is the source of the unchecked warnings, and it means nothing ties the base class's return type to what invoke actually produces.

The fix is to parameterize the base as Lambda<TransitionResult>, which matches the third type argument of Function2. I could suppress the warnings instead, but that would hide the mismatch rather than remove it. The same raw pattern appears in many sibling handlers, such as the error handler, the idle bind handlers and the SolsaTec handlers. They should all change together so the codebase is consistent. Any remaining handlers still need a search.

Nothing in the constructor, fields or behaviour changes. A test or build check should confirm that every handler compiles without raw-type warnings and still returns a TransitionResult when invoked.